The parallel-space app is moving its logging and global-context helpers to shared implementations in the `parallel` package. Several classes already call `parallel.LogUtils`, and read resources through `parallel.GlobalContext.getThemedAppContext()`. The navigation-bar status utility is one of the classes that still calls the old `LogUtil` from `common.util`. Keeping two logging entry points makes the migration half-done and risks build breakage once the old helper goes away. This utility should log through the same shared logger as the rest of the app. Its messages and behaviour must stay exactly the same.

Right now `NaviBarStatusUtil` logs through `LogUtil`, a class it reaches without an import, so it is probably the helper that sits in the same `common.util` package. The calls are `LogUtil.info` in `handleNaviOverlay` (gesture start, three-key start, end with the `needOverlay` flag) and in `updateIndicatorDisplay`. `callOverlaySetEnabled` also uses `LogUtil.error`, plus one `LogUtil.info` for the `IllegalStateException` case. The other classes in this move, `LauncherLoadTask`, `WallpaperHelper` and `SpaceOperationAnimUtils`, are switching from `common.util.LogUtil` to `parallel.LogUtils`. That leaves this file as one of the remaining callers of the old helper.

The fix is a straight rename at each call site, plus an explicit import of `parallel.LogUtils`. The import is needed because the new class lives outside this package. I keep the method names (`info`, `error`) as they are. The other call sites rely on `LogUtils` offering `info`, `error`, `warn` and `debug` with the same `(tag, message)` shape, so this still compiles. Every message string and every log level stays as it is, including the `info` level on the `IllegalStateException` branch and the double spaces in two error messages. Anyone grepping logs should see no difference.

I considered an alternative. I could leave `LogUtil` in place as a thin wrapper that forwards to `LogUtils`, so this file would not need touching. But the other classes are being pointed at the new class directly, and a forwarding shim would keep the duplicate entry point alive. Switching callers directly is cleaner. This file does not use `GlobalContext`, so the `getThemedAppContext` change in the other classes does not apply here. No context lookup changes.

Other work and checks: the remaining callers across the project need the same treatment before the old `LogUtil` can be removed. That still needs a project-wide search, since more files are part of this move. The import placement above the `android.*` imports is unusual compared to the other files, but it is harmless. There is no behaviour to test beyond compilation. If anything, a test could check that `handleNaviOverlay` and `callOverlaySetEnabled` still return and branch the same way. It could also check that `updateIndicatorDisplay` still writes the setting only when `displayValue != prefsDisplayValue`. A build that fails on any leftover reference to the old logger would pin down the migration itself.